The two save paths in the settings listener's click handler, one for hosted servers and one for favorites, do the same work. Today they name things differently: o0, o1, modify1, file0, pass1. The favorites path also passes a bare 0 as the toast duration where the other path uses the named constant. This makes the branches hard to compare side by side, and it invites mistakes when one is edited and the other is not. The two branches should read the same, with descriptive names and the named toast duration. Behaviour must stay exactly as it is.

The listener's onClick switches on an action. The earlier branch (around line 78) uses the settings adapter `sa`. The default branch uses the `FavoriteAdapter` `fa`. Each branch reads `settings.json` under the external files dir's `SAMP` folder and parses it. It digs into `client` then `settings` to find the `modify` boolean, which stays false if either object is missing. It then queues a `JsonArrayRequest` with a `FileCheckCallback`, and the default branch writes the player name, server address and password back out with Gson. The default branch's own comment says it repeats action 0's steps with the favorites adapter. Even so, its locals are `modify1`, `file0`, `o1` and `pass1`, while the first branch uses `o0`. The numeric suffixes carry no meaning and make the branches look as if they handle different data.

I want each branch to use plain names: `json` for the parsed object, `modify` for the flag, `checkFile` for the file handle and `password` for the password text. The hunk around line 78 already assigns to a plain `modify`, so renaming the default branch's flag matches that. The hunk doesn't show how the first branch declares its file handle, so that still needs a look. The two branches sit in separate cases of the switch. I need to confirm that `modify`, `json`, `checkFile` and `password` are each declared inside that case's own braces or block. If they aren't, a duplicate name in the shared switch scope won't compile. I can't infer that from the hunk, so I'll confirm by building. I'll also confirm that none of the new names shadows a field of the class.

The other real edit is the toast. The favorites branch passes `0` as the duration. That happens to equal the short duration, but it reads as a magic number and differs from the first branch. I'll use `Toast.LENGTH_SHORT` so the code says what it means, and behaviour doesn't change. Every place that used the old names must follow. That covers the `FileInputStream` built from the file, the `FileCheckCallback` constructor that takes the flag, and the `ServerPassword` property written with the password. The ternary `password.isEmpty()?"":password` stays as it is, even though it is redundant. Simplifying it belongs to a separate change.

I considered pulling the shared read-and-parse logic into a helper that both branches call, since the duplication is obvious. That changes the code's structure, though, not just its readability. A plain rename is easy to review as behaviour-neutral, and factoring it out can come later once the branches match word for word. The Korean comment before the request and the English comment about `modify` staying false stay untouched.

A test should cover the observable behaviour on the favorites path. With no settings file, or a file lacking `client` or `settings`, the callback gets `modify` false. With `client.settings.modify` set true, it gets true. A malformed file shows the short error toast. The written settings contain the entered name, IP, port and password, with an empty string when no password is entered.